Every game screen builds its background and board texture paths by reaching into the settings' backgrounds collection by index and reading its file-name field. The way that catalog is stored is changing, so all these screens would break. Screens should get the right file name for a game type from settings without knowing how the catalog is kept.

In the Parchis screen's resource loading, the background path comes from gdxGame.settings.backgrounds indexed by getGameBackground(cSettings.GAME_TYPE.PARCHIS), reading .fileName. The board path follows the same pattern through getGameBoard. The same background lookup is repeated across Reversi, Checkers, Talvotix, Sea Battle, Dots, 101, Fool, King, Rams and the solitaire screens, and the board lookup also appears in Reversi, Checkers and Talvotix. Because of that, changing backgrounds from an array to a list whose entries expose a name field breaks each caller. I will give cSettings two lookups that take a game type and return the file name, getBackgroundFileName and getGameBoardFileName. Each screen then builds its "backgrounds/games/" path from that result. This keeps the index-to-entry mapping in one place, and any bounds or fallback handling can live there later.

Chess is an odd case. It reads the board from a freshly built cSettings rather than gdxGame.settings. For now it only moves to the list's get(...).name form, and its source object probably deserves a look. A test should check that each game type still resolves to the same background and board file names as before.